The artwork adapters and view holders store their ImageFileChecker under names like "settings" or "displayOptions". Those names suggest something the object is not, which confuses readers. The field and parameter names should match the type so the code reads clearly.

Right now ArtworksAdapter keeps its ImageFileChecker in a field called settings. It takes it through a constructor parameter of the same name and passes it to ArtworkImageViewHolder. That holder also calls it settings and hands it to loadArtwork. AvatarViewHolder holds the same type under displayOptions and passes it to item.load. Both names are misleading: nothing here is a settings or display-options object, only a file checker. Someone reading bindImage would reasonably guess that user preferences shape the request. I'll rename the field, the constructor parameter and every use to imageFileChecker in all three classes, so the name matches what the object is.

This is a pure rename. Types, constructor order and call sites keep their shape, so callers passing positional arguments need no edits. Other classes probably use the same habit with ImageFileChecker, and they still need a look so the naming ends up consistent. No behaviour changes, so no new test is needed. A successful compile and the existing adapter and view holder tests passing are enough.